When I withdraw (撤回) one of my own sent messages, the withdraw never names the message the peer actually holds. The peer's phone knows the message by the id the server gave it, while my stored copy keeps the local id it was saved under. The withdraw should identify the same message on both sides, so that it takes effect on the other phone.

Right now MessageResenderImpl stores each outgoing message first under a local id with status 1. It sends it on the private or group route. In the onResponse callback it looks the row up by that id and sets its send status to 0 on code 200, or 2 otherwise. The server's answer can carry a "mid". A received message is stored under that mid, and a withdraw names a message by its id. So my own message keeps an id the peer never saw, and my withdraw names nothing on his phone.

On success, when the answer has "mid", I'll re-key the row inside the same transaction. The id is probably the Realm primary key, so I can't just call setId on the managed object. Instead I take an unmanaged copy with copyFromRealm, set its id to the mid, delete the old row, and copyToRealmOrUpdate the copy. A failed message keeps its local id, so the resend through saveMessage still finds it. The jsonObject parameter need not become final for the inner transaction to use it, as it is effectively final. Anything that holds the old id after the send, such as a list item, still needs a look. The test should have a second connection decode each onChat message and assert that the withdraw's id equals the id of the text it received earlier.